Confirming an add-to-next-delivery order sends the wrong quantity. If the user never touches the plus or minus buttons, the request carries 0, or a value left over from an earlier screen. The quantity sent should always be the count the user sees on screen when they confirm, so that orders match what was chosen.

Right now the confirm request builds its JSON with "quantity" taken from the static int `quantity`. That static stays 0 until the plus or minus button changes it. Because it is static, it can also hold whatever an earlier fragment instance left in it. The on-screen count in `tvQuantityCount` is set separately. So a confirm without touching the buttons sends 0 or a stale value, even though the user sees a different number. I could try to reset or seed the static when the view is created. That would still leave two sources of truth that can drift. The better fix is to read the displayed value with `Integer.parseInt(tvQuantityCount.getText().toString())`, since that is what the user is confirming.

`tvQuantityCount` is also static and points at the most recently created view. I should probably still check that it always refers to this screen's view at confirm time. The parse throws if the text is ever empty or not a number, so I need to confirm the count view always holds an integer. The static `quantity` remains and still changes with the buttons, so its comments need to say it is no longer what gets sent. A test should confirm without touching the buttons and assert that the sent "quantity" equals the displayed count.